When the password screen is opened in change-password mode, pressing the confirm button with a valid new password does nothing, so users cannot change their password from there. The button should send the request to change the password, including the old password the user typed.

In onClick for btn_forget_pwd, the handler first checks the new password with VerifyUtil.verifyPassWord and shows the "密码长度不得低于6位" toast if it fails. When it passes, it only sends UserForgetPasswordRequest when mode is MODE_FIND_PASSWORD, passing the new password twice. In change mode there is no branch, so the click sends nothing. The comment above it even says so. The fix is an else branch that sends UserManager.UserChangePasswordRequest with userName, the text of inputOldPassword, and the new password twice, matching the confirm-twice pattern. That request type probably already exists in UserManager, but I still need to check its constructor order. I also need to update the stale comment.

A test should open this screen in MODE_CHANGE_PASSWORD for a new user, type the current password and "abc789", and tap the button. It should then assert that the activity is destroyed and that the stored password is now "abc789".